The settings tests reset a static preferences field inside the app before each test, reaching into app internals. That hack should no longer be needed. The setup should just start the painting screen, so the tests exercise the app as it actually runs.

Right now startPaintingScreen in SettingsTest overwrites ArtRageUtil.preferences with PreferenceManager.getDefaultSharedPreferences for the current RuntimeEnvironment application. The comment explains why: the app caches its preferences in a static field, and that field outlives the application from the previous test. The workaround makes the tests depend on an internal field and hides the stale-state problem instead of exercising the real startup path. I believe the app no longer relies on that cached static, but I still need to confirm it before dropping the reset.

Once the reset goes, the PreferenceManager and RuntimeEnvironment imports become unused and should go too. The setup then only calls AppStart.paintingScreen(null). The real check is running the whole class in one JVM. A setting changed in one test must not leak into the next, and each test should see fresh default preferences.